In the Spider settings form, the code that warns the player before starting a new game builds a throwaway local `CAppAlertForm` in each branch just to pass it on. This should be tidied up, with the same alerts (1444 and 1250) appearing under the same conditions. It should also match how the other solitaire settings forms handle it.

Right now, when form 1010 is open and the current game is not won, `CAppSpiderSettingsForm` creates a local `CAppAlertForm` named `alert` and passes it to `getFormHandler().initForm(1444, alert, this)`. When `userForm.isGameInProgress(m_gameType - 1)` is true, it does the same with id 1250. The local variable is never touched after that call, so it only adds noise and repeats the declaration in both branches.

I'll construct the alert inline as the argument to `initForm`. Behaviour is unchanged: it is still one new `CAppAlertForm` per branch, with the same ids, the same owner `this`, and the same condition order. The Golf settings form already has the same edit, and the other game settings forms probably need checking for the same pattern. No test should see a difference. Any existing check that alert 1444 or 1250 appears in the right state should still pass without changes.